Code reads the application's resources through several different static handles on EasyhuntApp: resources, instance, context and E. Reviewers have to track which one is set and when, and that is confusing and fragile. All resource and context lookups should go through one consistent application-context accessor.

In the calendar picker, the selected-cell and today-cell background colours come from EasyhuntApp.resources.getColor. Other classes reach the same kind of resources through EasyhuntApp.instance, EasyhuntApp.context or EasyhuntApp.E. Having several static entry points means each must be initialised at the right moment. MapConstants, for example, reads the context from static initializers, so its comment requires that the context be set before the class loads. Funnelling everything through EasyhuntApp.appContext.getResources() leaves one field to reason about. I am keeping getColor(int) and the rest of the colour logic unchanged rather than moving to another colour lookup, so the behaviour stays identical.

This is a cross-file rename. I have to update every caller of resources, instance, context and E. A project-wide search is needed to confirm none remain, and to see whether EasyhuntApp still declares the old fields. appContext has to be assigned early, before any static initializer like MapConstants runs. A useful test renders the calendar and checks that the selected and today cells still get their configured background colours.